Several Robolectric tests each set up the fake device's storage themselves: external storage mounted and StatFs free-space stats registered before login, because the image cache and downloads check them. The setup is copied in many places with differing sizes and directories. Every test that starts the app should get a device with mounted storage and free space without doing it by hand.

Right now MyStoreTest's store() method sets ShadowEnvironment's external storage state to mounted and registers StatFs stats for the external storage directory before calling place and AppRun.login. TwoCodeActivityTest and MyCenterFragmentTest do the same. StoreRun and ShopRun register smaller stats of 1000 and also cover the data directory. Setup has a storage() helper that covers the external cache dir and the "apk" files dir. The copies cover different sets of directories, so a test that forgets one, or registers the wrong one, can fail the image cache's free-space check.

I am moving this into AppRun.launch, which every login probably goes through. A private device(Context) there mounts storage and registers 100000/50000/50000 for the external storage, data, external cache and apk directories. That gives one source of truth, not a shared helper each test has to remember to call, and Setup.storage goes away. For this file that means deleting the two setup lines and the Environment import. The store tab's images should still load, and MyStoreTest should pass unchanged with no storage setup of its own.